The service screen is hard to maintain because its calls into the support library, Play Services location and task APIs, and our own helpers go through short, unclear names instead of their public methods. Nobody can tell from reading it what the action bar setup, the permission checks, the dialogs or the location flow do. Two wallet buttons also start their top-up screens with an empty extra key, so the flag and the VPA address they send are probably never read. The screen should use the readable public APIs, and those extras should arrive under keys the receiving screens understand, with no change in behaviour.

Right now the activity calls the action bar through one-letter methods (n, q, s, f). It checks and requests permissions through z.a_2.a and y.b_2.c, and it builds dialogs by setting fields on builder.a such as k and o before calling builder.a(). The location code holds a d6.a_2 client and a d6.b_2 callback. It gets the fix with W0(), configures LocationRequest with X0, W0 and Y0, and chains listeners on an l6.g_2 task through b, h and e. The names are unclear, but the calling pattern matches the documented APIs one for one. Each call maps cleanly onto setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and getTitle, and onto ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and setCancelable, setView, setTitle, setMessage, setPositiveButton and create. For location the mapping is FusedLocationProviderClient, LocationCallback.onLocationResult, getLastLocation, removeLocationUpdates, SettingsClient.checkLocationSettings and the OnSuccessListener and OnFailureListener callbacks.

I will rename the calls and keep the structure. I won't redesign the location flow, for example by moving to getCurrentLocation or the newer LocationRequest builder, because the other activities I am converting in the same pass (INSTPayAddBeneficiary, MoneyTransferAEPSNew, EKYC) follow this same request-updates-then-remove pattern. Keeping them alike keeps the work reviewable. So the deprecated no-arg LocationRequest constructor stays, with intervals of 10000 and 5000 ms and priority 100. The settings request becomes a LocationSettingsRequest.Builder with addAllLocationRequests over the same single-item list. The ApiException cast and the RESOLUTION_REQUIRED handling in the failure path stay as they are.

One thing stands out. The task that removes location updates currently gets a UnitFormatter as its success listener and a p0_2 as its failure listener. Those types have nothing to do with location. I will replace them with LocationUpdatesStoppedListener and LocationStopFailureListener from the tracking package, next to the existing LocationListener, and drop both stray imports. Before I rely on those two listeners I need to confirm that they exist there with constructors that take the activity.

Some helper and interface names also need to line up. The response callback becomes onResponse, which ResponseListener2 probably declares, so I have to check its signature still matches under @Override. In FormInputHelper, getTrimmedViewText becomes getTrimmedText and putInputExtra becomes putTextExtra. These work only if those methods accept TextView and EditText arguments, so the helper needs a look. getTitle returns a CharSequence rather than a String, so ServiceConfirm should read service_name in a way that tolerates that.

The empty extra keys are an actual bug. AddMoneyCashfree gets true under "" and AddMoneyCashfreeVPA gets the VPA address under "". I will use "upi" and "vpa". Those two activities probably read exactly those keys, and I still need to verify that in their code, or the fix just moves the mismatch somewhere else. The dialogs stay non-cancelable, and the transparent window background and show-in-try behaviour stay unchanged.

For testing, the first check is that the build compiles without any of the short-named imports. On a device, the action bar should show the up arrow and the service title. Tapping the contacts icon on a parameter field without permission should ask for READ_CONTACTS with request code 6571. The location path should ask for fine location with code 101, check settings, request updates, and stop them after the first result. Denying the settings prompt should still reach the resolution branch. The two wallet buttons should open their screens with the UPI flag and the VPA address present under the new keys.